The allergies item content lambda talks to the composer through unclear aliases: a cast to r_2, calls to z() and P(), and a modifier taken from p_2.a. That makes the skip logic hard to read and keep in line with the other composable lambdas. It should use the standard Compose Composer and Modifier API, with unchanged behaviour.

Today AllergiesItemContent.invoke takes its modifier from p_2.a and casts p2 to b2.l_2. When id is not 2, it reads p3 as the changed flags. If those flags masked with 0x11 equal 16, it casts the composer to r_2, and when z() is true it calls P() and returns Unit. From how the same pattern is used nearby, z() is probably the composer's skipping check and P() its skip-to-group-end. The aliases say nothing about that, so a reader has to guess what the early return means. I am moving this file to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the same way the search bar, item list and tooltip content lambdas are being moved. The code will cast to Composer, check skipping and call skipToGroupEnd. I am not adding any new wrapper, because the real API already says what the code does.

The branching has to stay exactly as it is. Id 2 must never read p3 and must never take the skip path. The 0x11 mask and the comparison with 16 must not change. The imports of r_2 and p_2 go away, replaced by the Composer import and Modifier.Companion. The rest of the body still needs a look for any other calls to r_2 or l_2 methods. A test should show two things: that a composer which reports skipping, given flags where the 0x11 mask yields 16, returns Unit without emitting anything for an id other than 2, and that id 2 always composes.